PasswordValidator exposes two names for each rule: isPhoneNumber and isValidPhone for the phone check, isValid and isValidPassword for the password check. Callers are split across both. I want one public method per rule so the validation API is unambiguous and behaviour cannot drift between aliases.

Today isValidPhone just delegates to isPhoneNumber, which requires a non-null string matching "1\\d{10}". isValid just delegates to isValidPassword, which requires at least one letter and one digit. The login, forget-password and register screens call isPhoneNumber, the reset screen calls isValid, and the test exercises isPhoneNumber. I keep the isValid* names because they match isValidPassword and read consistently. I move the regex into isValidPhone and delete both aliases, rather than keeping them as deprecated wrappers, because every caller is inside the project.

The rules themselves stay exactly the same, including the null handling, so behaviour is unchanged. After the aliases go, I repoint LoginActivity, ForgetActivity, both checks in RegisterActivity, and ResetActivity, then search the project for any other uses. In the test, the existing phone cases move to isValidPhone: 11 digits pass, while 10 digits, 12 digits, a leading 2, and a trailing letter fail. The password assertions already use isValidPassword.